LikeHashtagActivity extends a base class with the unclear name l_2 from package f, which says nothing about its role. Every screen should extend the project's named base activity, so the class hierarchy is readable and all screens share one clearly identified foundation.

Right now LikeHashtagActivity imports f.l_2 and extends it. The name gives no hint of what the class provides. The same pattern shows up across the other screens: CommentActivity, LinkSearchActivity, FansFinalActivity, CommentHashtagActivity, the card screens and TrendingActivity. They are all being moved onto base.BaseActivity at the same time. For this file, the work is to swap the import and the superclass. Nothing else in the class has to change, as long as BaseActivity has the same members that LikeHashtagActivity and its listeners use from l_2.

I'll keep the change this narrow and leave the countdown, hashtag and ad logic alone, so any break points straight at the base class. I still need to confirm that nothing else refers to l_2 by name. A reasonable check is a compile plus a launch of the like flow through to this screen. It should confirm that the "value" extra is still shown, the one-day countdown still runs, and the fifteen hashtags still appear.